FeedbackFragment's general-feedback requests no longer line up with the shared MarketSegment model, which now uses the field names the other feedback screens already use. The fragment should build and send its market segment and code under those same names as the other screens.

FeedbackFragment builds a FeedbackRequest in two places. The first passes the first coverage's marketSegment as marketSegmentCode and its marketSegmentCode as marketSegmentLevel. The second passes the fixed "MS3" and "MEDICAID" into those same two parameters. The live-chat and FAQ feedback screens now build MarketSegment with market_segment and market_segment_code. The model's parameters have probably been renamed to those snake_case names, likely to match the keys the backend expects, so the old named arguments here no longer resolve. The shared model is the single definition, so I will rename the arguments at both call sites rather than keep an alias or a second model.

Each value stays in the same slot it filled before. The coverage's segment goes to market_segment and its code goes to market_segment_code. In the fallback path, "MS3" goes to the first parameter and "MEDICAID" to the second. That fallback ordering deserves a look against what the backend expects, but I am not changing it here. The empty-string fallback for each coverage field also stays as it is. A test should serialize the request built by each path and check the market segment key names and values.